The plan screen's bottom-sheet confirm callback is wired up indirectly through the shared SettingsListItemContent dispatcher, which has to know about PlanState and PlanModel just to hide actions when the sheet closes. PlanView's own confirmValueChange lambda accepts everything and does nothing. The logic should live with the plan screen itself, keeping the same behaviour: always accept, and hide actions on Hidden when no live camera is set.

Right now the shared dispatcher in SettingsListItemContent has a branch, case 1, that casts its arguments to SheetValue, PlanState and PlanModel. When the value is SheetValue.Hidden and liveCameraId is empty, it calls onActionsHide, and it always returns true. Meanwhile PlanView builds a remembered confirmValueChange that just returns true. That leaves the real rule tucked into an untyped, index-switched helper that depends on the plan package. The callback PlanView actually builds carries none of it. I'd rather make PlanView's lambda do the work directly, using simpleModeModel.liveCameraId and contextualizingInteractor.onActionsHide(), both of which it already keys its remember on. That means it gets rebuilt when either changes and never sees stale references.

Once that branch is gone, the SheetValue, PlanModel and PlanState imports in this file are unused and can go. Anything that still dispatches index 1 into this helper needs a look, since that case no longer exists there. The callback must still return true for every value so no sheet transition is refused. A test should check that onActionsHide fires only for Hidden with an empty liveCameraId. It should not fire for Hidden while a live camera is set, and not for other values.